The backup and restore code in the crash-report package reaches into PC.db on its own. RestoreUtils and AccountSync each open the database directly and carry their own copies of the user, period and note column lists, duplicating the mapping UserDao already has. If a column is added or renamed, backups can quietly drop data or a restore can fail. Reading every user's notes for a backup and atomically replacing all rows on restore should belong to the data layer, with one column mapping per table. Backup and restore results must stay exactly as they are today.

Today AccountSync builds a backup from UserDao's user and period queries, but it reads notes through a private readNotes. Its comment says it exists because UserDao only reads the current user's notes. That method calls UserDao.initTables, opens PC.db with openOrCreateDatabase, and maps every note column by hand. RestoreUtils.write does the same in reverse. Inside one transaction it deletes the user, period and note tables, then rebuilds each row with hand-written ContentValues and insertOrThrow. So every table's columns are spelled out a second time outside UserDao, which is where they can drift.

Inside UserDao, addUser and putNote each build their ContentValues inline. The file also already has a cursor-to-note reader, readNote, and a period values builder, periodValues. I'll pull the user mapping into a private userValues and the note mapping into a private noteValues. noteValues leaves uid out on purpose: putNote stamps the current user's id from AppSettings, while a restore has to keep each note's own uid. periodValues probably leaves out uid and menses_start as well, since those look like the row's key. The restore loop therefore adds period.getUid() and getMenses_start() itself. I still need to check that periodValues covers menses_length, period_length and pregnancy the same way the old restore code did.

I'll add two public methods on UserDao. getAllNotes queries the note table with no filter, ordered by "uid, date" as before, and reads rows through readNote. replaceAll keeps the old all-or-nothing shape: beginTransaction, the three deletes, insertOrThrow for every row, setTransactionSuccessful, and then endTransaction before close in the finally block. Any bad row throws, the transaction rolls back, and the old data survives. One alternative is to make the two helpers call addUser and putNote in a loop. That would open and close the database once per row, lose the single transaction, and for notes would use the current user's uid, so I won't do it. Both new methods go through open(context) rather than openOrCreateDatabase. I'm assuming open already makes sure the tables exist, which initTables did before, but I should confirm that.

In the other files, RestoreUtils calls UserDao.replaceAll in place of its own write, and AccountSync writes UserDao.getAllNotes. Both can then drop their SQLite, ContentValues, Cursor, NoteCompat and ArrayList imports where those are no longer used. The serialized object order in the backup does not change, so existing backup files should still restore.

A test should cover a backup-and-restore round trip with more than one user, so that notes belonging to a non-current user survive with their uid. It should also check that a restore which fails partway leaves the previous rows in place. The existing backup job test also needs to wait for the save to really finish, shown by the toast naming the download path, before it counts the files in the folder. Only then can the round-trip check rely on the file being complete.